When message-list options contain a null message type, the getter reports an invalid-parameter error but then keeps going as if validation passed, so the callback can be invoked again. Separately, after an in-memory query result is delivered to the caller, the flow continues into further querying. Each request should end after its first callback: one error, or one delivered result.

In both parameter-validation paths of V2MessageGetter, the check on option.getMessageTypes() calls callback.error(...).finish() when the list contains null, but nothing stops execution. Control falls through to the begin-time checks and whatever follows. The caller can probably then see a second error, or even a query running with bad input. The other validation failures in these methods presumably return false already, so the fix is to return false right after this error too. That matches the existing convention better than restructuring the checks.

The same kind of fall-through exists in the query path. When the in-memory result branch calls callback.success(result).finish(), or the other callback in that if/else, execution continues past the block to the server/local query setup. The comment there even says canQueryServer is false "once the in-memory result above was delivered", which quietly admits that this path keeps running. Returning immediately after delivery ends the request cleanly. The comment then needs rewording: anything past that point has not delivered anything yet. Tests should check that a null entry in messageTypes produces exactly one error callback and no query, and that an in-memory hit produces exactly one success callback.